ProfileManager's public methods return types called asu and asq, imported from a package named "unnamed". Nobody reading the class or calling it can tell that these are RxJava streams: saveProfile, fetchMyProfile, getProfile, updateLocation and fetchNearbyProfile return one kind, and clearProfile and deleteProfile return the other. Related profile and filter classes have the same problem. I want these signatures to name the real RxJava types (Observable and Completable) so the API reads clearly and stays consistent with its collaborators. Nothing about runtime behaviour should change.

Right now ProfileManager imports unnamed.asq and unnamed.asu and uses them everywhere. saveProfile wraps the given user with asu.a and maps it into the stored model through applyUserProfile, with no server call. fetchMyProfile maps the service result the same way. getProfile wraps getModel(). clearProfile builds an asq from resetProfile. updateLocation chains storeLocation after profileService.updateGeo. fetchNearbyProfile and deleteProfile pass straight through to the service. The usage matches RxJava 1's Observable (emits User, ProfileModel or Void) and Completable (clear, delete). The only problem is that the names don't say so.

I'll change the imports to rx.Completable and rx.Observable and update each return type and static factory call to match. I'll leave the operator calls (.a, .c, .d) exactly as they are. Their names are unclear too, but renaming them is a separate and riskier job, and keeping them untouched means the logic cannot drift. I'm not adding local aliases or wrapper types, since that would only move the confusion somewhere else.

This can't be done in isolation. fetchMyProfile, updateLocation, fetchNearbyProfile and deleteProfile return whatever ProfileService gives them, so ProfileService has to switch to Observable and Completable at the same time. ProfileEditor consumes getProfile and fetchMyProfile, and FilterManager probably reaches the profile location through this class, so both need the same treatment. Any other users of these methods still need a check. Since behaviour should be identical, the main test is that everything compiles. Beyond that, a test should confirm four things: saveProfile emits the same user and updates the stored model; updateLocation writes the location only after the server step; fetchNearbyProfile leaves the stored location alone; and deleteProfile uses the stored id without clearing the local model.